The profile's posts tab loads a user's posts through helper types whose meaning is unclear. Because of that, the view model's state and the list adapter cannot work with ordinary Android paging data. The loading path should use the standard paging library directly. It should still reset the list to empty first, cache the stream in the scope and retry a limited number of times.

Right now `LoadAllPostsLambda` resets `userState` with a hand-built `b1_2(flowOf(g0_2()), b1_2.d, b1_2.e)`. It awaits that reset before loading. It then wraps `getUserAllPostList(userId)` in `u_2.a(..., this)`, which is probably a caching step. After that it runs `flowOn(Dispatchers.IO)` and `retryWhen(RetryCondition(4, null, 2))`, then collects the latest value into `userState` and sets `isLoadingState` to true. None of these names says what it is. The collector also hands the value to an unclear adapter method `y`.

I'll alias `androidx.paging.PagingData` and use the library's own pieces. `PagingData.empty<Any>()` replaces the hand-built empty value. `cachedIn(this)` replaces the caching step. I'd rather not keep wrapping the library in local helpers. Because `PagingData` is generic, the collect lambda and `PostsProfilePagingCollector` take `b1_2<*>`. The collector then has to cast to `PagingData<PostVO>` before `submitData`. I'm unsure that cast always holds, and the `PostVO` type of the stream still needs a look.

The retry predicate becomes a simpler one that takes only the limit of 4. Its exact behaviour still needs checking. Tests should confirm that the empty value arrives before any loaded page, that the retry limit holds, and that loading is set to true on each emission.